The app message screen calls `presenter.subscribe`, which no longer matches the presenter API the rest of the code base is moving to (`subscribeObservable`). The screen needs to follow the same API so it builds and keeps working. It should still fetch the quatetor message list and mark messages read once a non-empty list arrives.

The activity makes two presenter calls, and both pass through `presenter.subscribe`. The first marks messages read with `setAppMsgRead("quatetor", acsParam)` and `TipsReadCallback` as soon as a non-empty list arrives. The second loads the list with `getAppMessage("quatetor", acsParam)` and `AppMessageCallback(presenter, presenter.view)`. Other presenters, such as `PayPresenter`, now call `subscribeObservable`, so this screen has to move to the same entry point. I will keep the call sites as they are and change only the method name. The request arguments, callbacks, `DataService.getInstanceDebug()` and the `AttributionHelper.getAcsParam()` lookup all stay the same.

Renaming every call is better than keeping a `subscribe` alias on the base presenter. An alias would leave two names for one behaviour. I still need to check that `subscribeObservable` accepts the same observable and callback types as before, and that `TipsReadCallback` and `AppMessageCallback` fit its signature. A test should confirm that the list loads and fills the adapter, and that mark-read fires only for a non-empty result.